ScanItemView's constructor looks up several child views: a circle image, a number text, and scan and result layouts. It stores them in locals and never uses them. Only the icon is kept. The dead lookups clutter the constructor and mislead readers about what the view depends on. They should go, with behaviour unchanged.

After the constructor adds the container and the label, it calls findViewById for iv_circle, iv_icon, tv_num, rl_scan and rl_result. Only iv_icon is assigned to a field, this.icon. The other four results go into locals that nothing reads. The comment above them even admits that only the icon is kept. findViewById has no side effects that matter here, so dropping the unused calls can't change behaviour. I'll keep the icon lookup where it is, after the container is added, because it only resolves once that hierarchy is attached. The comment becomes singular to match. I'd rather delete the lookups than promote them to fields, since nothing wires them up.

The same cleanup probably applies to dead locals and redundant conditions elsewhere in the junk-clean code. Once these lookups are gone, the now-unused imports such as RelativeLayout still need a check. A test only has to confirm that icon is still non-null after construction.